The "service" intent extra that picks the follower, like or viewer flow is handled as bare numbers (1, 2, 3) in several screens and in the package list. A typo or mismatch between sender and receiver would send users down the wrong flow without any error. I want these values named in one shared place, with no change in behaviour.

PostsActivity reads getIntExtra("service", 0) in two places and compares it with the literal 3. The first check picks the header texts: send_viewer and viewer_desc for 3, the like texts for anything else, including the missing-extra default of 0. The second check, inside the edge loop, keeps only posts where isIs_video() is true when the service is 3. PackageAdapter sends 1, 2 or 3, and PurchaseActivity and OrderActivity test for the same literals. Because every screen repeats these numbers, nothing ties them together. I am moving them into shared int constants in the utils package. VIEWER is the one used here, and PROFILE and LIKE are used elsewhere.

I am keeping them as plain ints rather than an enum. That way putExtra and getIntExtra stay as they are, the extra's value on the wire does not change, and PurchaseActivity's switch can still use them as case labels, which requires compile-time constants. PostsActivity lives in the activities package, so I need to make sure it imports Constants. A test should pin that VIEWER equals 3 (and PROFILE 1, LIKE 2). It should also check that a viewer intent still shows the viewer texts and lists only video posts, while a missing extra still falls through to the like texts.